Orders reopened from Current Orders or The Usuals show their items in the summary without prices, as if they were not available. Current orders placed in the noon hour also show the wrong time, for example 12:15 AM instead of 12:15 PM. Reopened orders should list each item with its price, and order times should read correctly.

When a past order is selected, OrderHistoryFragment rebuilds a menu item for each OrderItem. It copies the id, cost and restaurant id but never sets a status. The summary list probably treats an item with no status as unavailable and hides its price, which is why lines like "RM 6.50" never appear. I set each rebuilt item's status to the shared "available" value from the constants class, spelled `itemAvilable`. I do the same in OrderStatusFragment, which rebuilds items the same way. I will check how the summary adapter reads that status before relying on it.

The date parser uses the 12-hour pattern `hh` on stored dates that are 24-hour. A stored "12:15:00" then parses as 00:15 and shows as 12:15 AM. Switching the parse pattern to `HH` fixes that. The `hh:mm a` display format stays as it is. Tests should use a fixed date of "2025-01-01 12:15:00", expect "12:15 PM", and check that the item prices appear in the summary for both current orders and The Usuals.